The profile ("Me") fragment registers its broadcast receiver for the refresh actions again every time it resumes, but unregisters it only once, when it is destroyed. After a few trips away and back, the receiver is registered many times and only one of those registrations is removed. This can cause duplicate handling, leaks or errors. Registration and unregistration should be balanced: one registration for the fragment's lifetime, removed when the fragment is destroyed.

Right now onResume sends instruction 1002 and then builds a fresh IntentFilter from MessageConstants.REFRESHS_PROJECTION. It registers IntentReceicer with the activity and then calls getData. onDestroy calls unregisterReceiver exactly once. So every resume after the first adds another registration of the same receiver object. Android probably replaces the filter for the same receiver rather than stacking copies. Even so, registering from a lifecycle callback that runs many times, while unregistering from one that runs once, is an imbalance. I'd rather not rely on how the framework happens to handle it.

The code suggests two ways to fix this. One is to pair registration in onResume with unregistration in onPause. That would make the fragment deaf to refresh broadcasts while another screen is on top, and the existing onDestroy unregister would then have to go. The other is to move the registration into onCreate, which mirrors onDestroy. This keeps the fragment's current behaviour of receiving broadcasts for its whole life. I'll take the onCreate route, move the filter construction with it, and update the onDestroy comment. getActivity() should be attached by onCreate, so the call there is fine. Instruction 1002 and getData stay in onResume, so the data still refreshes each time the fragment is shown.

One edge case: the receiver can now fire while the view is gone, after onDestroyView but before onDestroy. The handler probably touches views, so that path still needs a look. A test should resume the fragment several times, then destroy it, and check that exactly one registration existed and that it is removed with no exception.